The interface used to say who issued a command or menu result is named Displayable2. The name is unclear and hints at a display type, but sources include items such as FileItem as well as screens. Give it a name that says what it is, without changing behaviour.

Today Screen implements Displayable2. Every onCommand(Command, Displayable2) and onMenuAction(Displayable2, Command, Object[]) receives it as the origin of the action. Handlers then branch with instanceof on things like FileItem, ColorPicker, JumpScreen, AlertScreen and FilePreview. So the type only means "something that raises commands", and the current name hides that. I rename the type itself rather than adding an alias subinterface, which would leave two names for one idea. I also avoid widening the parameter to Object, which would drop type checking.

The risk is partial migration. Any override left with the old parameter type would no longer override the base method and would never be called. Keeping the old type around makes that risk real, so I drop it and let the compiler flag every stale signature. That means Screen, BaseViewer, all concrete screens, the viewers, the anonymous Screen in ToolkitTest, and every other implementor (probably FileItem too, which still needs a look) change together. The instanceof checks and command labels stay the same. The existing JumpScreen test should still record the label through the onMenuAction callback with its new parameter type.